On a post's detail page, the comments under the post cannot be acted on. If I wrote a comment there, there is no way to remove it. A long press on one's own comment should offer 删除. The site should then delete the comment, the row should disappear from the page, and the comment count should drop by one.

In VideoCommentAdapter, the main comment row in the feed module handles likes and replying, but its content has no long-press handling for mode 0, which covers side comments. In mode 0 I am adding a long-press listener on contentView. It opens a PopupMenuBuilder menu with 复制 plus either 删除 for the user's own comment (the comment author's user_id equals UserManager's uid) or 举报 for someone else's. This follows VideoAllReplyAdapter's menu rather than inventing a new UI. 删除 calls SideApi.deleteReply. Only after the site confirms does it post a type-0 PaiDeleteReplyEvent, so the detail page is what removes the row and decrements the count. I probably still need to check that PaiDetailActivity reacts to that event in both ways. An entity with a null user counts as not owned, and mode 1 (paid video) gets no menu.

The test is a Robolectric case in PaiScreensTest. It creates a post by lea, signs in as max, and adds max's comment "明天去尝尝". It opens PaiDetailActivity and waits for the comment to render with pai_comment_num showing 1. It then long-presses the comment, taps 删除 in the latest popup, and waits for three things: the post's replies on the fake site are empty, the text is gone from the page, and the count reads 0.